The rank-list presenter does not build against the RxJava 2 and RxLifecycle APIs the project uses. Its lifecycle event type, lifecycle provider type and the operator calls in its request chain use short, unclear names that match nothing in those libraries, and it imports the base observer from a baselib package that no longer holds it. It should use the real library types and operators so it compiles and its rank request stays bound to the activity lifecycle.

Right now RankPresenter extends BasePresenter with a type argument of com.trello.rxlifecycle2.a.a_2, and its constructor takes a com.trello.rxlifecycle2.b_2 of that type. In loadRankList the getRankList observable goes through three calls all named a: the first takes lifecycle.b(), the second takes RxTransformers.applySchedulers(), the third takes the BaseObserver. None of these names resolve against RxLifecycle or RxJava. Reading what each argument is, the first two are transformers, so they must be compose calls: lifecycle.bindToLifecycle() and the scheduler transformer. The last takes an observer, so it is subscribe. The type argument is ActivityEvent and the provider is LifecycleProvider of ActivityEvent. I keep bindToLifecycle rather than switching to bindUntilEvent with a fixed event, so the binding depends on the lifecycle provider as before, and the other presenters I am touching (ModeSelect, Game, Welcome) use it too.

BaseObserver lives in com.chiyang.baselib.rx, not net, and ModeSelectPresenter needs the same import fix. The onError body stays as is. Its comment says the view must be a BaseActivity, so any caller that hands in a different view would fail there. Whatever constructs RankPresenter probably needs a look to check it passes a LifecycleProvider of ActivityEvent. A test should check that the presenter compiles, that the subscription is disposed when the activity is destroyed, and that a failed rank request reaches onError.